Our ViewModels and activities start coroutines through an opaque helper, androidx.lifecycle.T_2, calling h() for ViewModels and f() for lifecycle owners. Nobody reading VodViewModel or its siblings can tell which scope work runs in or when it gets cancelled. These launches should go through the standard AndroidX ViewModel and lifecycle-owner scopes, so scope ownership is obvious and matches the library's documented behaviour.

VodViewModel passes androidx.lifecycle.T_2.h(this) as the scope in two places: to the PageRequestLoader it builds in the constructor, and to the launch of SectionsRequestBlock in loadContent, the job kept as contentJob and cancelled when a new request starts. The name says nothing. From how it is used, h(this) is probably the ViewModel's own scope, and f(owner) is probably a lifecycle scope. I'll replace h(this) with ViewModelKt.getViewModelScope(this) and add that import. The requestId tagging and the cancel-before-relaunch logic stay as they are. Only the scope expression changes, so I expect behaviour to be unchanged, but that rests on my guess about h.

The same replacement is needed in LoaderViewModel, EpgViewModel, ResolveJobViewModel and MeViewModel. The focus listeners and MultiStepAction call T_2.f() with an activity, and those move to LifecycleOwnerKt.getLifecycleScope. Where a file imports T_2 and no longer uses it, the import goes. I'd rather swap every call site than wrap T_2 in a better-named helper, because the library calls already explain themselves. A test should check two things: that clearing the ViewModel cancels both the loader's work and contentJob, and that results from a superseded request are still ignored.